Canvas drawing methods take a bitmap handle type that the Android-backed canvas has to convert into a native Bitmap on every draw call. The bitmap parameters should instead use the image bitmap type that carries the native bitmap directly, so all CanvasOps implementations agree and draws skip the conversion.

Right now UnsupportedPath implements CanvasOps with drawBitmap and drawBitmapRect taking a BitmapHandle, and both just throw UnsupportedOperationException. Over in the Android-backed canvas, drawImage and drawImageRect take a BitmapImage and call PictureUtils.toBitmap on every draw. I'm moving the bitmap parameter to ImageBitmap, which exposes the native bitmap as a field, so the Android path can use image.bitmap directly. Keeping BitmapHandle here and adapting inside each implementation would keep the per-draw conversion and leave the two canvas interfaces out of step.

In UnsupportedPath only the parameter types of those two methods change. The bodies still throw, and the packed long arguments and EditableHolder paint stay as they are. The CanvasOps interface itself and every other implementer and caller need the same signature update, which I still have to check across the project. A test should confirm that both methods on INSTANCE still throw UnsupportedOperationException when given an ImageBitmap, and that the Android canvas draws the bitmap held in the field.